The training result screen's ViewModel refers to its lifecycle pieces through short, unclear names, and it takes failures as an older failure type that the rest of the app's ViewModels are moving off. Other ViewModels are being moved to the readable AndroidX lifecycle API and the shared state type for failures at the same time. This one should match them. The result message, the restored stats state and failure reporting must behave exactly as they do now. The class should read like ordinary AndroidX code and fit the failure handling the app now shares.

TrainingResultViewModel holds the result message in a field typed with an unclear short name, t, and exposes it as LiveData. It reads the current value through e() and writes through o(). It launches the stats update using c0.a(this) as the scope. Failures from UpdateUserExerciseData come in as Failure and go to getFailures() through o(). From how these are used, t is probably MutableLiveData, c0.a probably gives the viewModelScope, e() is probably getValue and o() probably setValue. Nothing says so plainly, and anyone reading the class has to work that out.

I will replace each of these with its standard name: MutableLiveData for the field, getValue() and setValue() for reads and writes, and ViewModelKt.getViewModelScope(this) for the scope. That keeps the logic as it is and only makes it readable. If o() were postValue and not setValue, the write would become synchronous and would need the main thread. The fold callback from invoke probably already runs there, but I want to confirm that in UpdateUserExerciseData. The constructor logic stays the same: only a fresh result triggers updateUserStats, and a restored state replays the saved update. So does getStatsUpdateState, which converts the current value when there is one.

The failure type is the part that reaches past this file. onUpdateUserStatsDataFailure will take app.state.Resource instead of Failure. That only compiles if the Either passed to the fold callback has Resource on its left side and FailureViewModel.getFailures() accepts Resource. ExercisesViewModel and ExerciseTimeViewModel are being moved to the same type, so I expect the shared pieces to move with them. I still need to check UpdateUserExerciseData's callback signature and FailureViewModel before relying on that. Any observer of failures that expects the old type will need the same update.

A test should run the LiveData on an instant executor. It should check three things. A fresh result calls updateUserExerciseData with the exercise and total times and posts the returned StatsUpdate, and getStatsUpdateState then returns the matching state. A restored state posts its saved update without calling the use case. A failure from the use case lands in getFailures() unchanged.